The sales statistics date picker has two bugs in its year/month/day selection. When the user changes the year or month, the date string built for parsing has a doubled dash ("2024-3--01"), so the day count for the new month depends on how lenient the date pattern is. The reset action also selects today's day from a day list that may still belong to another month, which can give a wrong or out-of-range position. After a month change and after a reset, the day list should match the month and today's day should be selected reliably.

The month-change handler turns the year and month labels into a date. It replaces "年" and "月" with dashes and then appends "-01". Because the month label already ends in a dash after replacement, the result is "2024-3--01". Whether sdf.parse with DateUtils.YMD_TYPE accepts that depends on leniency, and the calendar's getActualMaximum result depends on that parse. The fix is to append "01" so the string becomes "2024-3-01". I'm keeping the label-replace approach rather than building the date from selected indices, because the rest of the handler already works on the parsed Calendar. A single-digit month like "3" should still parse with a typical yyyy-MM-dd pattern, but I'd confirm what YMD_TYPE actually is.

The reset path calls dayChoose.initDate(days.indexOf(mCurrentDay + "日")) against whatever `days` holds at that moment. If the user moved to a shorter month, today's day may be missing (giving -1), or the list is simply stale. Before selecting, I rebuild `days` from 1 up to localCalendar.getActualMaximum(DAY_OF_MONTH), since the year and month have just been reset to the current ones. I then pass the list to dayChoose.setData with the index of today and an empty SelectDown, because changing the day needs no follow-up. A test should pick a month that is shorter or longer than the current one, reset, and check that the day count matches the current month and today is selected. It should also check that February in leap and non-leap years gives 29 and 28 days.